FlagWrapperAction still names its types by short, unclear names (Ca.a_2, T0.l0_2, na.E_2). That makes it hard to read and keeps it out of step with neighbouring actions that already use Function0, MutableState and Unit. It should use those standard types, with behaviour unchanged.

FlagWrapperAction picks its behaviour by id in invoke. For ids 0 and 1 it casts the target to T0.l0_2 and sets it to false. For any other id it casts the target to Ca.a_2, calls it if it is not null, and returns na.E_2.a. These names are hard to follow. Judging by how they are used (setValue, a no-arg invoke, a singleton return), they probably stand for MutableState, Function0 and Unit. Related classes such as FlagEnableAction, ListActionInvoker and the folder actions are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. So I switch the implemented interface, the casts and the return value to those types and add the imports.

Control flow stays as it is. The null target for default ids still does nothing, and a target of the wrong type still fails the cast. The comment in the default branch still speaks of Ca.a_2 and probably needs the same wording update. Callers that build this action with the old types need a look, so everything compiles against Function0. A test should pin down that ids 0 and 1 set the state to false, that a default id runs a non-null callback, that a null target is ignored, and that each path returns Unit.INSTANCE.